In the service details screen, the layout params for the text container built in code use the raw values -1 and -2. Readers have to remember which Android sizing constants those numbers stand for. The code should state its intent (full width, height fitting content) so it reads clearly and is easier to maintain.

The text container `lyo_text` gets its `LinearLayout.LayoutParams` through the constructor with the literals -1 for width and -2 for height. In Android these are the values of MATCH_PARENT and WRAP_CONTENT. So the behaviour is right, but someone reading the code, or the margin logic that follows it, has to decode the numbers to see that the container fills the width and wraps its content vertically. The comment about mirrored margins for the two columns is easier to follow when the sizing is spelled out.

I am swapping in the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of pulling them into local fields, because the framework names are already the standard way to express this. The values are the same, so rendering does not change, and nothing else needs to follow. A quick visual check of the details screen is enough. Other raw -1/-2 uses in this method probably deserve the same treatment later.